Card payments through Viva Wallet on the receipts screen are unreliable. If the device is rotated or the fragment is recreated while the Viva app is in front, the screen forgets whether the payment was already saved. If the callback comes back without a status, the screen crashes. An amount typed with a comma as the decimal separator, which is common in Greek locales, throws instead of being accepted. After the payment, a screen that was in landscape does not go back to landscape. All of this should just work, so collectors don't lose or duplicate receipts.

Today the fragment keeps a single boolean, isVivaPaymentSaved, to track whether the receipt was saved after a Viva sale. It is set to false in sendSaleIntentToViva and to true when the callback reports "success". It lives only in memory. The Viva app takes over the screen during a sale, and the activity can be destroyed and recreated in the meantime, most obviously through an orientation change. When that happens the flag resets to its default, and the fragment loses track of whether the receipt was already stored. I'll persist it through the fragment's instance state: write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, defaulting to false. I prefer this to pushing the flag into JobsViewModel, which is already in use here. The flag is purely this fragment's UI state, and a saved-state Bundle also survives process death, which an activity-scoped ViewModel does not.

The callback handler reads status via data.getQueryParameter("status") and then calls status.equals("success"). getQueryParameter returns null when the parameter is absent, so a malformed or cancelled callback without that key throws a NullPointerException. Flipping the comparison to "success".equals(status) makes a missing status fall through to the non-success branch, whatever that branch does, instead of crashing.

The orientation restore has a logic slip. previousOrientation is compared against ORIENTATION_PORTRAIT and then ORIENTATION_UNDEFINED, and the UNDEFINED case sets SENSOR_LANDSCAPE. A real landscape value therefore lands in the final else and gets plain SENSOR. The second check should be ORIENTATION_LANDSCAPE. The -1 sentinel is still excluded by the existing previousOrientation >= 0 guard, so undefined values keep going to SENSOR.

The amount parsing is the last problem. etCardValue's text goes straight into Double.parseDouble in three places: isVivaAmountValid, sendSaleIntentToViva, and the confirmation dialog's positive button. With a comma decimal keyboard, "12,50" throws NumberFormatException. Replacing "," with "." before parsing fixes all three, and the three must agree. Otherwise validation could pass while the sale request still fails, or the reverse. A locale-aware NumberFormat is the alternative, but it would also treat commas as grouping separators in some locales. A plain replace matches what users type here. An input like "1.000,50" would still fail after the replace, and I accept that because the field is a simple amount. A shared parsing helper would be tidier, but three inline replaces keep the change small. isVivaAmountValid checks amount.isEmpty() before its null check, which is harmless because getText().toString() never returns null, and I'm leaving it.

Tests should pin down several cases. "12,50" and "12.50" should validate identically and send the same double to saleRequest. A callback URI with no status query parameter should not throw. isVivaPaymentSaved should survive a save and restore round-trip of the Bundle. With previousOrientation set to ORIENTATION_LANDSCAPE, the activity should end up requesting SCREEN_ORIENTATION_SENSOR_LANDSCAPE.